When I start a new workout from a day in the future on the home screen, the form opens in planning mode with that date filled in. If I then clear the date with the clear button and save, I expect an ordinary workout to perform right now: it should open the workout screen, with no planned date and no finish time. Clearing the date should really mean "not planned". A workout that ends up planned or marked finished anyway is confusing and lands in the wrong list.

The add/edit workout info screen can be reached from the home screen with a chosen date as its last navigation argument; the other three arguments are Long.MIN_VALUE. A date two days ahead makes rb_planning come up checked. My guess is that the mode and date the save path uses are set from that initial argument, or from the radio button, and are not updated when iv_clear empties the date. That would leave the record in a planning state, or would treat the date as a performed or finished one. I still need to trace where the save handler decides between planning and performing, and what iv_clear actually resets.

My preference is to derive the outcome from the current state of the form at save time and not from the date the screen was opened with. With no date set, the result should be a workout to perform, with plannedTo and finishDateTime both null, and navigation should go to workoutFragment just as it does for a normal new workout. Patching only the clear button is fragile if another path also holds on to the original date. Edge cases to keep apart are a past date, which is a different mode, and landmark selection. I pick rb_noLandmark so the landmark flow stays out of the way.

The regression test in WorkoutJobsTest should pin down three things. It navigates through HomeFragmentDirections with the future timestamp and checks that planning is preselected. It then enters the name "Arms", clears the date and saves through the menu provider with menu_addOrSave. Finally it waits for workoutFragment and asserts that the single workout named "Arms" has a null plannedTo and a null finishDateTime.